AuthenticatorSelection, like its neighbours in the webauthn package, leans on a local parcel base class and writer plus a helper with the unclear name k_2. Readers can't tell what these do, and they duplicate what the standard Play Services safe-parcel and common.internal helpers already provide. AuthenticatorSelection should build on those standard classes, with the same parcel layout as today. Fields 2, 3 and 4 should keep their meaning, nulls should be handled as before, and equality should be unchanged, so existing readers and the creator still work.

Today AuthenticatorSelection extends ParcelableBase. Its writeToParcel opens an object header with ParcelWriter.beginHeader(20293, parcel), writes the attachment's string value as field 2, and writes requireResidentKey by hand as field 3 with header 262147 (4 << 16 | 3) only when it is non-null. It writes the user-verification string as field 4 and closes with ParcelWriter.finishHeader. equals compares the three fields with k_2.a. That name says nothing. RelyingPartyId, CredentialList, AttestationData and PublicKeyCredential have the same problem, with l_2.h in their constructors.

The need is readability and consistency. The package already depends on com.google.android.gms.common.internal, and the standard AbstractSafeParcelable, SafeParcelWriter, Objects and Preconditions express the same intent under names people recognise. I am moving all these classes over together so the package does not mix two idioms. I could keep the local helpers and rename them, but that leaves a parallel copy of the standard library to maintain.

The main edge case is null handling. SafeParcelWriter.writeString takes an explicit writeNull flag. I pass false, so a null attachment or userVerification writes no field at all, and the creator leaves it null. I still need to confirm that the old ParcelWriter.writeString also skipped nulls; if it wrote an empty header, the wire format would shift. beginObjectHeader takes no magic number, so I need to check that it writes the same 20293 marker the old call passed. The comment about 20293 stays, since the value still describes the header. The requireResidentKey block stays hand-written and does not change. equals goes through Objects.equal, which probably matches k_2.a's null-tolerant comparison, but that needs a look.

Elsewhere, the other webauthn classes get the same swaps. That includes the remaining writer calls in PublicKeyCredential and AttestationData, and each must pass false for writeNull where the old writer probably skipped nulls. Any creators that import the old reader helpers probably need the matching change. A test should round-trip AuthenticatorSelection through a Parcel for every mix of null and non-null fields and check that the result equals the original. It should also check that a parcel written by the old code still reads back the same, and that equals stays true for two all-null instances.